The toolbar background behavior uses a value of 0 for the dependency's starting Y to mean "not measured yet". When the dependency really does start at Y 0, or an AppBarLayout is clamped to 0, the baseline gets measured again on later dependency changes. It should be measured once, on the first change only.

In `d`, the behavior checks `initialY == 0` to decide whether to record `dependency.getY()`. For an AppBarLayout whose Y is negative, it then clamps `initialY` to 0. That clamp sets the field back to the sentinel, so the next dependency change reads the Y again. The same happens when the dependency's real starting Y is 0. The baseline drifts as the view scrolls, and offsets measured from it come out wrong. A valid value and "unset" share one number.

I'll add a private `initialYCaptured` boolean and set it the first time `d` runs. I'm not choosing another sentinel such as NaN or a negative value, because a negative Y is also a real position before the clamp. An explicit flag is clearer. `initialY` stays public and keeps its meaning, and I'll update its doc comment so it no longer describes the 0 convention.

A test should cover two cases. An AppBarLayout starting below 0 keeps `initialY` at 0 after later moves. A dependency starting at 0 is not measured again.